Our Rx helpers expose several names for the same behaviour: thread switching and lifecycle binding can each be reached through more than one entry point, some through a nested holder. Callers pick names at random, which makes the code hard to read and review. We want exactly one name per behaviour, used consistently everywhere, with no change in runtime behaviour.

In this fragment, the user-info request goes through `RxSchedulers.RxLifecycle.ioToMain()` and `RxSchedulers.RxLifecycle.bindLifecycle(this)`, and the goods request uses the same nested `ioToMain()`. These nested variants only delegate: `ioToMain()` forwards to the top-level `RxSchedulers.ioToMain()`, and `bindLifecycle` forwards to the same private `bind` that the top-level `bindLifecycle(BaseView)` uses. Other aliases such as `applySchedulers()`, `bindToLifecycle` and `bindToLifeCycle` also exist. So I am deleting the aliases and the nested `RxLifecycle` class, keeping `ioToMain`, `applySchedulers(view)` and `bindLifecycle(view)`, and pointing every caller at those. I am not adding new wrappers, because more wrappers are exactly what caused the confusion.

Here, passing `this` to `bindLifecycle(BaseView)` probably depends on `BaseFragment` implementing `BaseView`. The build will confirm that. The goods request stays unbound to the lifecycle, as it is today.

The launcher call for an unverified tap also moves to a name that says it opens login. Its other callers across the project need updating in the same pass.

The compiler is the main check. A test should confirm that `getUserInfo` still delivers on the main thread and is disposed when the fragment is destroyed.